MeetGridItemView no longer compiles against the current project layout. DeviceInfo2 now lives under a different package, and the mic status widget exposes its inner view under a different field name. The grid cell needs to build and show mic state for each participant as before.

Today MeetGridItemView imports DeviceInfo2 from app.contacts.select2. When a participant is visible, it calls setNomalStaus(true) and setUserId(statusData.mUid) on micStatusView.micView. Both references are stale, probably because DeviceInfo2 moved to app.core.course.online.event and the mic status widget renamed its inner field from micView to micStatusView. The fix is to point the import at the new package and go through micStatusView.micStatusView. The calls themselves stay the same, so the behaviour should not change. I am not adding a shim or an alias in the old package, because that would leave two places that define the type.

I should search the rest of the project for other importers of the old package and other users of the micView field, since they will break the same way. The existing comment about casting the context to LifecycleOwner still applies and I'm leaving it as is. A test should check that a visible cell sets normal status and passes the participant's uid to the renamed inner view, and that the cell becomes VISIBLE.